The view-binding classes for our fragments (experience, skill, course, product, volunteering, department details, patent action and others) look up some views through a cryptically named `Utils.b` call, while neighbouring fields use `Utils.findRequiredViewAsType`. This makes the bindings hard to read and maintain. All required, typed view lookups should go through the same clearly named helper.

In the ExperienceFragment binding, `experienceMainContent` (a CoordinatorLayout) and `customFabAddExperience` (a FloatingActionButton) are bound with `Utils.b`. The other typed fields, such as the refresh layout, recycler view and no-internet layout, use `Utils.findRequiredViewAsType` with the same arguments: source view, id, field description and target class. `experienceDisableView` uses `findRequiredView` because it is a plain View. The short name `b` is unclear. It probably has the same contract as the typed lookup, since the argument list matches exactly, but I want to confirm that in Utils before relying on it.

I will switch each `Utils.b` call to `findRequiredViewAsType` and keep the ids, description strings and classes unchanged. The plain `findRequiredView` call stays as it is. The same swap is needed in the other fragment bindings, including the `AppCompatEditText` field in PatentActionFragment. I also need to search the project for any remaining `Utils.b` callers before deciding whether to remove it. A test should bind each fragment against its layout, check that every field is non-null and of the expected type, and check that a missing id still fails using the field's description.